The shared base class for the app's Robolectric tests cannot yet find a product tile by the name it shows, and it cannot press a view through real touch dispatch. The new product-detail tests need both. They open a product from its tile, and they press a point inside a view, such as the brand link on the detail screen, at a chosen offset. A plain performClick cannot aim at a point like that, so those journeys cannot be tested as a user would perform them.

The abstract AppTestCase already offers helpers that read visible texts and look up positions, but nothing that locates a tile or sends real touches. The detail tests want to start from what the user sees, a tile labelled "Salatalık 1 kg". They also want to press the brand link near its left padding and let the activity's touch handling decide what was hit. performClick skips dispatch entirely and cannot express a point inside a view, so a click on part of a text would go untested.

To find a tile I ask the decor view for its views with the name as text, and I keep only the one whose id is R.id.product_list_item_name and which isShown. I do this because the same name can appear in hidden pages or other lists. I then climb two parents, which probably corresponds to the tile's layout, and I must confirm that against the item layout. If no view matches, I throw an AssertionError with the name so a failing test says what was missing.

For pressing, I first call requestRectangleOnScreen so the scrolling containers bring the view into sight. Then I read getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent at the window coordinates plus the offset. Between the two events I call idleFor(holdMillis), so the time passes and long presses stay possible. Both events share the same down time, and UP is stamped with the current uptime. touch is the centre-point shorthand. The tests should show that a short press on the brand link finishes the detail activity with result 901.